Placement no longer fits the rest of the ad layer. Its public identifier is named id, but callers such as the tracking interceptor read placementId when building event parameters. Its config lookup takes a delegate of an unclear type rather than the MediationAdUnit delegate from app.remoteconfig2 that the manager now imports. Placement also offers no way to get its tagged logger as a Timber.Tree, which other ad classes do. The wanted outcome is a Placement that exposes placementId, reads its config through MediationAdUnit, and hands out its logger, while equality, hashing and printing behave as before.

Placement stores its constructor argument in a public field, id. It builds a TaggedLoggerDelegate tagged "Placement-" plus that id, and bases equals, hashCode and toString on the field. The static getPlacementConfig takes an R1.b_2, a name that is unclear. It calls e(null, delegatedProperties[1]) and casts the result to PlacementConfig. Meanwhile the interceptor reads manager.placementId, manager.adType and manager.network. HakiAdManager has moved to app.remoteconfig2.MediationAdUnit. So the mismatch is in naming and types, and the behaviour itself is fine.

I'll rename the field to placementId instead of adding an alias getter. Keeping both names would let them drift, and the interceptor reads the field directly. equals, hashCode and toString then switch to the new field. Their logic stays the same: equality is still by identifier alone, and the "ID :" line in toString prints the same value. The log tag keeps using the constructor parameter, so a placement "home" is still tagged "Placement-home".

getPlacementConfig will take a MediationAdUnit and call its getValue. It keeps passing null as the receiver and delegatedProperties[1] as the property. I'll add getLog() returning logger.getValue(this, delegatedProperties[0]), the same shape GdprConsent uses. That way Kotlin and Java callers get a Timber.Tree without touching the delegate.

Anything else that reads Placement.id or passes the old delegate type into getPlacementConfig will break. Those sites still need a look. A test should check that two placements with the same identifier are equal and hash alike, and that different identifiers are not equal. It should check that toString contains the quoted identifier, and that getLog returns a non-null tree. It should also check that getPlacementConfig returns whatever the MediationAdUnit yields for delegatedProperties[1].